Null checks and unit returns in ResolveApiExceptionAction go through Intrinsics.d, Intrinsics.e and Unit.a. These short, opaque names say nothing about what each call does, and other classes use different aliases again. Use the standard Kotlin runtime names so the intent is plain and consistent across files.

In invoke, when there is an activity, ResolveApiExceptionAction checks resolvableException with Intrinsics.d. It then builds a ResolutionErrorHandler, checks activity and exception as "cause" with Intrinsics.e, and tries to resolve from the exception's status. It always returns Unit.a. As far as I can tell, d is the expression-value null check, e is the parameter null check, and Unit.a is the unit singleton, but nothing in the names says so. Other classes spell the same thing as xb3.e and v83.a, which makes cross-file reading worse.

My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, then call checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I keep the message strings and the order of checks exactly as they are, so behavior and exception text should not change. I am only renaming the calls, not removing the checks, because a null activity or exception should still fail early. The same swap goes into the sibling classes, including stringPlus in place of Intrinsics.j. I still need to confirm that the local Intrinsics and Unit aliases are not used anywhere else. A test should confirm that invoke returns Unit.INSTANCE and that the null-check messages stay the same.